The customer detail screen's tests cover opening a customer from the list, dialling and the SMS refusal paths. Two everyday flows have no coverage. The first is sending a notice to one customer: it should go out through the message screen, deduct the shop's SMS quota and show up in the send history. The second is editing a customer from the detail screen: saving the edit should close the detail and report success to the list. Without tests for these, a regression in either the customer or the SMS code could go unnoticed. Tests are wanted that walk through both flows end to end against the fake server.

The existing CustomerMessageActivityTest opens a customer by tapping the matching row in the list. Each row it taps has its index letter checked along the way, and the expected letter is hardcoded as "Z" for 张三 and "S" for anything else. The text helper takes an Activity and reads a TextView through activity.findViewById. Both flows I want to cover need things these helpers can't do yet.

For the SMS flow, I give store 100 an smsQuota of 1 and open 张三. I wait until the telphone field is filled in, then tap send_msg_btn. The next started intent should carry smsType 1. I build MessageSendActivity from that intent, type a message into sms_content_et and tap sms_send_btn. Then I wait until sms_history_rv has at least one item. The history is a RecyclerView, so its rows only exist as child views after layout. I measure and lay it out by hand at 480 by 800 and read the first child. That means text() has to work on a View as well as an Activity. I add a View overload and route the Activity version through the window's decor view, which keeps current callers working. The assertions check that the content preview carries the shop-name prefix "【丰收农资店】" in front of the typed text, that the receiver list reads 张三, and that AppConfig.smsCount has dropped to 0. The count assertion is what actually pins the quota deduction.

For the edit flow, I pick 李四 so the two tests don't touch the same customer. The letter check in the list helper then needs an "L" branch. I tap edit_btn and build CustomerAddActivity from the started intent. Then I wait for customer_name_et to be filled from the server, because overwriting the field before the load finishes would race with it. I change the name to 李四叔, save, and wait until the edit screen is finishing. Robolectric doesn't deliver results between activities on its own. So I feed the edit screen's result intent back into the detail with receiveResult and RESULT_OK. The test should pin that the detail finishes and passes RESULT_OK up to the list, and that the server's customer 2 now has the new customerName. Whether customer 2 really is 李四 in the seeded store still needs a look.

The Robolectric approach here matches the existing tests, which already walk from screen to screen using getNextStartedActivity. I considered calling the adapter directly for the history instead of laying out the RecyclerView. I decided against it because reading the views confirms what the user actually sees, including the prefix and the receiver column. I use find on the store rather than counting rows, which keeps the edit assertion independent of seed order.

There are edge cases. The SMS test depends on the quota being exactly 1, so a send that deducts more than one credit would make the count assertion fail. The history wait also relies on the message screen reloading its history after a send. If it doesn't, the wait would time out rather than pass silently, which is the behaviour I want.

Supporting changes are imports for EditText, RecyclerView and MessageSendActivity. The edit test also relies on assertTrue, so I need to check that it is statically imported in this file. The shared fake server probably has to accept the send and customer-update calls, and that still needs checking against the server code.